The payment fragment tests and the process-order tests each repeat the same three steps to reach the take-away checkout of widget 4 with its sample cart. I want that setup written once and shared, so that a change to the checkout flow does not have to be mirrored across test classes.

Today the @Before in TakeAwayPaymentFragmentTest does this itself. It calls answerSample(4), starts the checkout with startCheckout(4, "s1"), and waits until dropDownsContainer has two children. Only then does it click btnProcessOrder and wait for TakeAwayPaymentFragment. ProcessOrderFragmentTest has the same three lines in its own setup method, which is named openCart. I will move them into a helper on AppTest, also named openCart, that returns the ThemedActivity. Both tests already extend AppTest and use startCheckout and waitUntil from it, so it is the natural home, and a helper there is simpler than a shared rule or a third base class.

Because the helper takes the name openCart, ProcessOrderFragmentTest's setup method gets renamed (to showCart) so it does not clash with the inherited helper. The LinearLayout import moves to AppTest, and the payment test no longer needs it. The helper must keep the wait for two drop-downs. Without it, the click on btnProcessOrder could happen before the cart has loaded. The existing tests cover this unchanged: the payment test still has to reach TakeAwayPaymentFragment after the click.